The scan test and its helpers refer to the scanner base class and the QMUI fragment activity by unclear short names such as a_2 and d_2. This makes tests hard to read and to keep in step with the app. Tests should use the libraries' readable names, like the app code will.

Today ScanActivityTest imports com.zxing.a.a_2 and calls a_2.setCameraFrame with a generated QR bitmap before it builds ScanActivity. The scanner then sees that frame and returns RESULT_OK with the code text. The name a_2 says nothing about what the class is. The same kind of name also shows up in the shared Screens helpers (d_2 for the fragment activity), in ScanActivity's superclass and its scan-start call a(...), and in the default-fragment annotation on several activities. I am moving all of these references together to the readable names: CaptureActivity with startScan, QMUIFragmentActivity, and DefaultFirstFragment taking the fragment class as its value. A half-renamed set would not compile.

In this test file the only changes are the import and the static setCameraFrame call. The test logic stays the same. It still asserts that ScanActivity is launched for request code 103, and that the result is RESULT_OK carrying "PAY-old-01-5c1d". Passing this test should confirm that the renamed setCameraFrame hook still feeds the frame to the scanner.